When the deployment service announces a plain .war file, the deployer opens it as a zip archive only to read back its path, and then opens the same file a second time to stream it to the servlet container. That extra handle is pointless and stays open for the whole start-up of the web application. A lone WAR should simply be streamed from disk, while EAR handling stays as it is. Undeploying should also look up the running contexts for a file in a single step.

Today `handleNotification` opens a `ZipFile` on the notified file before it checks the extension. For a `.war` it passes `archive.getName()` to a private `run(String, String, String)` overload. That overload opens an `InputStream` on the same path and hands it to `run(InputStream, ...)`. The zip handle is used for nothing but its name, yet it stays open until the WAR's context has started. On undeploy, the code calls `containsKey` and then `remove` on `contexts`, which is two lookups where one is enough.

I'll check for `.war` first. In that case I open a stream on the notified path with `Files.newInputStream` and call `run(InputStream, ...)` directly, with the context path "/" plus the file name less its last four characters and the application "none". Then I return. The `ZipFile` is opened only on the EAR path, where it is really needed to read `META-INF/application.xml` and the nested WARs. Once nothing calls the `String` overload of `run`, I remove it. I'll compute the name without its extension once and reuse it for the WAR path and for the EAR's application name. That name is computed before the extension check, so a file name shorter than four characters now fails there. The exception goes to the same catch block and is logged as a warning. For undeploy, I take the result of `remove` and fall back to an empty list when it is null. Any contexts that were running are still removed from the host and destroyed.

A test should deploy a lone WAR and check the context path and the "none" application. It should deploy an EAR and check each web module's context root and the EAR's name. It should undeploy a file that has contexts and one that never had any, and neither case should throw.